The language spinner adapters have misleading names. SignUpEditActivity keeps its spinner adapter in a field called `helper`, and RecordListActivity keeps its adapter in `wordAdapter`, filled by a callback named after words even though it loads languages. Rename these so each name says what it holds, and keep behaviour unchanged.

SignUpAdapterCallback currently handles the languages listener for the sign-up form. It builds a LanguageAdapter, either empty on error or filled from the loaded list, and stores it in `activity.helper` before handing it to `languageSpinner`. The name `helper` hides the fact that this is the spinner's adapter. RecordListActivity has the same callback shape but calls its field `wordAdapter`, which is easy to confuse with the list of words. I want both activities to use one name, `languageAdapter`, so the two callbacks read the same way.

This is a rename only. The empty-adapter fallback on error has to stay, because the tests wait on the field being non-null. Every reader of the field must move with it. The tests in AccountRulesTest and AccountTestCase read `helper` directly and need updating. I'll also check for any other references in SignUpEditActivity. The existing tests that poll the adapter and read language names already pin down the behaviour, so they should pass unchanged apart from the field name.